The tile-deletion task keeps its own separate copy of the application context under an unclear name, `appContext3`, just to format its progress message. That duplicate makes the class harder to read. It should use the one application context that is already available, with progress reporting unchanged.

Right now `DeleteTilesTask` stores `activity.applicationContext` in a private `appContext3` field when it is constructed. Its only use is in the progress loop, to build the `R.string.deleting_0` message with "$deletedCount / $countTiles" whenever the percentage changes. The task probably already has an `appContext` from its base class or elsewhere, and since nothing else is meant to change, I still need to confirm that name resolves. So `appContext3` is a redundant second reference to the same application context. I'll delete the field and point the `getString` call at `appContext`, rather than renaming the field, so there stays a single source for the context.

Nothing else reads `appContext3` in the lines I'm touching, but I'll search the file to be sure. Both references should resolve to the same application object, so the message text should not change. A test should check that progress is still reported only when the integer percentage changes. It should also check that the message still shows the deleted and total counts.